The per-node flag that decides whether a node may be drawn flattened into its parent has a name that says nothing about that meaning, and the item-level setting it starts from is being renamed. The node code should use the new rasterize naming, with flattening behaving exactly as before.

Today initNode seeds node.putStyle from mistItem.isFlattenEnabled(). attachChild then ANDs the parent's putStyle with NodeFlattenChecker.canDrawAsSimple(childNode), so the flag can only go from true to false. NodeFlattenChecker.isPlainNode rejects a node whose flag is false, and DisplayImageNode sets it to false when gif support is on. The name "putStyle" hides that this is the "may rasterize into the parent" decision. The item accessor is also changing to isRasterize, along with other renames on the item and context, so this file has to follow or it will not compile.

I am renaming the field itself rather than adding an alias beside putStyle. Two names for one flag could drift apart, and every reader and writer (both builders, the checker, the image node) is changed at the same time. DisplayNodeBuilder2 overrides initNode and repeats the same attach logic, so it needs the identical rename. The comments here still say putStyle and should be checked. Tests should confirm the behavior is unchanged: a false item setting leaves every node unflattenable, one child failing canDrawAsSimple clears the parent's flag for good, and a gif image node is never plain.